The About screen's content lambda has fields named `state` and `viewModel`, and those names say nothing about what they hold. `viewModel` is a `ScreenFit`, used for the compact-height check and for the header. It is not a view model. `state` is the holder that the licenses row toggles to show the licences. Anyone reading or changing this class has to trace every use to work out what each field is. I want the fields and constructor parameters renamed so their purpose is plain. Behaviour must stay exactly the same. The same kind of naming cleanup is going on across the neighbouring UI classes.

Today `AboutContent` keeps four captured values: `state` (an `a1.l1_2`), `viewModel` (a `ScreenFit`), `isPaid` and `context`. `viewModel` is read in three places. It feeds `isCompactHeight()`, which picks the header gap (8 or 24) and the about-text spacing (16 or 32), and it is passed to `SwitchRow.Header`. `state` is used in one place only. It goes into the `StateAction(..., 2)` that is built when the remembered value is still empty, and that action becomes the click handler on the licenses `SwitchRow`. Calling a `ScreenFit` a view model is misleading, and `state` hides the fact that this holder governs whether the licences are shown.

So I'll rename `viewModel` to `screen` and `state` to `licencesShown`. That covers the public fields, the constructor parameters, and every read inside the invoke body. I'm keeping the constructor's parameter order and types unchanged, which means callers compile without edits. The fields are public, though, so any code outside the class that reads `viewModel` or `state` directly would break. I still need to search the project for such reads. I also considered wrapping these values in a small holder or adding accessors. That would go beyond a naming fix, so I'm not doing it.

Nothing about composition changes. The group key 1579914581, the `p(false)` pairing, the spacing values, and the "build only when empty" remember logic all stay as they are. The neighbouring classes get the same treatment: `composer2` becomes `composer` in `DrawerContent` and `ComposableContent`, and `ActionButtonContent` gets clearer names for its captured `DoorSection` arguments. A test should check that the About screen still shows the compact and regular spacing correctly, and that tapping the licenses row still flips the shown-licences holder.